In the topic square list, the first row's topic image correctly gets an extra top margin of 8 dp. But when that row's view is recycled while scrolling, other rows inherit the 8 dp margin, so the spacing becomes inconsistent. Only the row at position 0 should have the extra margin. Every other row should keep the margin defined in its layout, however the list is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. When position is 0, it takes the topic image's RelativeLayout.LayoutParams and sets topMargin to 8 dp. Nothing ever resets it. Once that view is recycled for another position, the 8 dp margin sticks. The original layout value is also lost, because the params object is mutated in place.

My fix is to read the image's topMargin once, when the holder is first created, while it still holds the layout's value. I store it in a new int field on the ViewHolder. Then on every bind I assign the margin every time: 8 dp for position 0, the stored value for all other positions.

I could hardcode the non-first margin instead, but that would duplicate the XML value and could drift from it. Capturing it from the inflated view avoids that.

I also call setLayoutParams after the change. Mutating the params alone does not reliably trigger a new layout on a recycled view.

A test should pin down that a view bound at position 0 and then rebound at another position returns to the layout's original margin.